The notifications screen (公告) cannot be opened through dependency injection. Its members injector refers to an adapter type named NotificationAdapter and writes to a field called adapter. The activity actually uses NotificationsAdapter and holds it in mAdapter, so the screen does not build. It needs to build, receive its presenter and adapter, and show its title and empty list view.

Today NotificationsMembersInjector is typed on Provider<NotificationAdapter>. Its injectModel assigns to instance.adapter, and the class comment says outright that this activity names its field adapter rather than mAdapter. The activity reads mAdapter everywhere: setupLinear, the item click listener. So the injector does not match the activity, and the adapter type it names does not match the one the activity holds. I will switch every Provider and parameter to NotificationsAdapter, make injectModel write instance.mAdapter, and correct the class comment. I am keeping the existing names modelProvider and injectModel rather than renaming them to adapter-style names. The component calls injectModel, so a rename would ripple into it for no gain.

A few other places have to move with this. NotificationContextFactory needs to produce NotificationsAdapter. DaggerActivityComponent needs an inject(NotificationsActivity) method that calls injectPresenter and injectModel. The activity also has mismatched calls: titleBar instead of title, setOnItemClickListener, and ToastUtils.show. Those need fixing too.

mAdapter is lateinit and inject runs before super.onCreate, so if the injection is missing the activity throws when it reads mAdapter. A Robolectric test should start NotificationsActivity and check three things: the title reads 公告, the empty view is visible, and the list_empty text appears.